On the repair bill's beauty/repair business screen, the page itself should not show a standalone "添加" (add) control above the item list. Adding should only happen from within a group. The test should guard this so a page-level add button cannot reappear unnoticed.

The RepairBillJobsTest case opens the business info screen for RB001 and checks that the request carries REPAIRBILLID and that "更换机油机滤" is shown. After that it goes straight to the settle detail dialog and checks the payer colour. Nothing checks where "添加" appears on the screen. So the screen could gain an add control of its own above the list and the test would still pass, even though adding is meant to belong to each group inside content_list.

I want the test to pin this down without depending on exact layout ids for the group buttons. WorkBench.find probably returns the first view matching the text in traversal order. So I compare the first "添加" found under content_list with the first one found in the whole decor view. If both are the same view, no "添加" comes before the list. This still passes when several groups each have their own add button. It fails if a page-level button sits earlier in the view tree. The check goes right after the screen is shown and before the dialog opens, so the dialog's views cannot interfere.